In TokenAddInterceptor, the local variable that builds the User-Agent header is named `ua1`. The name is cryptic and suggests there might be a second variant, so readers have to work out what it holds. I want a clear, descriptive name. The header value sent with each request must stay exactly the same.

The interceptor builds the User-Agent in a local variable called `ua1`. It starts as "washer/android/". The device brand is appended with a trailing slash when it is not blank, and then the device model is appended when it is not blank. The result goes into headerBuilder as "User-Agent". If anything throws, the catch adds "washer/Android/unrecognized" instead. The `1` suffix implies a sibling value that does not exist, and `ua` is terse, so I'll rename it to `userAgent`. That matches the header it feeds and the wording of the comment above it.

This is a pure rename inside the try block, so I'm not touching the appending logic, the blank checks, or the fallback string. A separate helper or a string template was possible, but either would go beyond a naming fix. The variable is local, so nothing else in the project needs to change. An existing test of the header value, if there is one, should still pass unchanged. It should cover a full brand and model, the blank-model case giving "washer/android/X/", and the exception fallback.